The lowered login screen needs to draw plain labels through material3's `Text`, but the `o00O0O0o_2` object in package `OoooO0O` offers only the lowered `ProvideTextStyle`. The screen's `Text` calls therefore have nothing to resolve against, so it cannot build or render. I want a lowered `Text` entry there that takes the full argument list and draws the same text as the normal composable.

Today `o00O0O0o_2` has one member, `OooO00o(style, content, composer, changed)`, which just forwards to `app.block.ProvideTextStyle`. The login screen is moving to lowered calls with an explicit composer and changed flags. Other lowered pieces are arriving alongside it: the pager behind the imported `Scaffold` name, the `TextStyle` copy helper and the `bodyLarge` accessor. That leaves the `Text` call with no target. The lowered call passes colour, font size, letter spacing and line height as unboxed `Long` values and overflow as an `Int`. The optional pieces (modifier, font style, weight, family, decoration, align, onTextLayout, style) come in nullable, followed by two changed ints and a default mask.

I'll add a second member, `OooO0O0`, whose name follows the same pattern even though its meaning is unclear. It forwards every argument unchanged, in the same order, to `app.block.Text`, the way the existing member forwards to `ProvideTextStyle`. I won't rebuild the text logic here, because the default-mask and unboxing handling belongs in one place. I still need to check that `app.block.Text` accepts exactly this signature, including `Function1<*, *>?` for onTextLayout. A test should check two things. A call with only the text set and everything else defaulted through the mask should render the same as the plain material3 `Text`. An explicit colour or font size given as a packed `Long` should reach the rendered text unchanged.